PermissionActivity asks for runtime permissions and checks rationale through a wrapper class, PermissionRequester, from a windowstate package. The permission flow should run on the standard AndroidX support library instead: the permission request, the rationale check and the result-callback interface. This drops the dependency on that wrapper. Behaviour must not change. The same permissions get requested with the same request code, the explain and settings dialogs appear under the same conditions, and results still reach PermissionHelper.dispatchResult.

PermissionActivity implements PermissionRequester.OnRequestPermissionsResultCallback. It calls PermissionRequester.requestPermissions in two places, both with request code 0. One is the OK button of the explain dialog. The other is the start path, used when the overlay permission is not involved. allGrantedCompat loops over the permissions and returns false as soon as PermissionRequester.shouldShowRationale is false for one of them. The PermissionHelper that receives the results already uses androidx ContextCompat.checkSelfPermission, so AndroidX core is probably on the classpath and the activity can rely on it too.

The plan is a direct one-to-one swap. The interface becomes ActivityCompat.OnRequestPermissionsResultCallback. The request calls become ActivityCompat.requestPermissions. The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale. Arguments, request code and control flow stay exactly as they are. I am not rewriting the activity to use the newer activity-result APIs, because that would change how results reach dispatchResult and dispatchActivityResult. The overlay branch keeps using startActivityForResult with code 123. A null or empty permission list still finishes without dispatching.

The key assumption is that the wrapper's shouldShowRationale behaved like ActivityCompat's version, including below API 23, where ActivityCompat returns false. That still needs a look. If they differ, allGrantedCompat could choose between the explain and settings dialogs differently. Other callers of PermissionRequester probably need migrating too. Tests should pin down three things: the request code is 0, a denial with rationale shows the explain dialog and a permanent denial shows the settings dialog, and the overlay permission still goes to the settings screen.